The battery mapping helpers, which turn the watch's battery saver mode (from either the API data item or the proto) and its battery status into our own enums, are in poor shape. Their warnings use a log tag that isn't owned by this file, and the proto-side mapper names the proto enum by a name that probably doesn't resolve. The file should build against the real proto enum, and its "unknown value" warnings should go out under a tag that names this file and is safe for logcat. The mapping results and the fallbacks to NONE and UNKNOWN should stay the same.

Right now `toBatterySaverMode`, `toBatterySaverModeFromProto` and `toBatteryStatus` are top-level functions. Each maps known constants one to one. Anything else falls back to `BatterySaverMode.NONE` or `BatteryStatus.UNKNOWN`, and a warning goes out through the private `logWarning(tag, message)` helper. That helper splits long messages into chunks that fit one logcat entry. The trouble is the `tag` argument. These are free functions with no enclosing class, so `tag` has to come from somewhere else, and this file doesn't own it. The proto mapper also extends `ProtoBatterySaverMode`, which I take to be a name for the generated proto enum. The generated type is `BatterySaverMode2`, and I'll refer to it by that name directly.

For the tag, I'll add a file-private `mapperTag` built from the string "BatterySaverStatusMappers"... no, from "BatteryStatusMappers". I'll pass it through `LogFlags.truncateTag` so it respects the tag length limit, and through `TagValidator::validateTag` so a bad tag fails once, when the file's top-level values are first initialized, and not at some random log call. I could instead reuse a tag from another class or add a public top-level `tag`. A public top-level `tag` could collide with other top-level declarations in the package. A private value keeps the tag tied to this file and lets every mapper share it. All three warning sites switch to it.

For the saver-mode mapper, only the receiver type, the constant prefixes and the warning's tag change. The five `BATTERY_SAVER_MODE_*` constants still map to NONE, LIGHT, TRADITIONAL_WATCH, TIME_ONLY and CUSTOM, and the `else` branch still returns NONE. Its warning calls `this.apiValue()` on the proto enum. I still need to check that `BatterySaverMode2` has that accessor, or that an extension provides one, because the new API enums declare `apiValue()` only for themselves. The warning text there also says "battery status" although it's about saver mode. I'll leave the wording alone in this change.

Tests should pin down three things. First, every API and proto saver-mode constant maps to the expected `BatterySaverMode`. Second, the status mapping still works for each `ApiBatteryStatus` together with the plugged-type logic. Third, the fallback branches still return NONE and UNKNOWN. A small test should also check that the resolved tag passes `TagValidator.validateTag` and is no longer than the truncation limit. Other call sites that used the old proto type name probably need the same rename, so I'll search for them.